The shared helpers in SportsRepository are being renamed so their names say what they do, and the soccer scores loader still uses the old name for the JSON fetch, so it will not build. After the rename it should fetch the same scoreboard with the same 25000 ms age value.

Right now the loader only fetches when the playlist is soccer and scores are not disabled. It calls SportsRepository.fetchJson with 25000L and a URL built from a fixed prefix, then sportPath, then "/scoreboard". It treats a null result as "no scores". The first argument is probably a max age for a cached response, since the team search passes 3600000 ms described as an age value. A name that says the result may come from cache fits better.

I am renaming the call to fetchJsonCached and leaving everything else alone: the 25000L value, the URL, and the null check on scoreboard before reading "events". I could keep a fetchJson alias that forwards to the new name. I won't, because two names for one fetch would keep the confusion. Other callers move in the same pass. TeamSearchTask also picks up normalizeText, LEAGUES and TaggedEntry. I still need to search for any remaining fetchJson callers. A test should check that the scoreboard URL and the 25000 age reach the fetch, and that a null response still produces no scores.